The web player screen is missing coverage for two behaviours. If the user leaves the player before the rewarded ad finishes loading, no dialog should pop up over a finishing screen. The toolbar's cast button should stay hidden while no cast device is around and come back once one appears. These should be tested the same way the drawer screen already is.

Today the WebPlayerTest suite covers scoring and ad events, but it never covers a player that goes away early. When the activity is created and then finished before the rewarded ad's load callback arrives, a callback that still runs could try to show a dialog on a dead window. I want a test that builds WebPlayerActivity with an Intent carrying the url extra, calls only create(), then finishes it. It waits for idle and asserts that ShadowDialog.getLatestDialog() is null. That needs ActivityController rather than the existing open() helper, because open() drives the full lifecycle and I only want creation. assertNull probably still needs a static import in this file.

For cast, I don't want to copy the drawer test's logic. The shared check, assertCastItemFollowsTheDevices, lives in BackendTest and takes a Toolbar. So here I only open the inicio page and hand it the R.id.toolbar_support toolbar. The check flips CastContext's state between 1 and 2 and asserts that the menu item's visibility follows.